The patient home screen crashes whenever the keyboard is hidden while no view has focus, which happens if the user taps a button and then opens the side menu, hits the error screen, or returns home. Logging out also fails to clear the screens left behind. Pressing Back after viewing images in landscape leaves the app sideways. Going Back to the "Mis Pacientes" or "Promociones" screens leaves the side menu locked. These should all work: no crash, a clean logout, portrait restored on Back, and the menu usable on those screens.

Right now MainActivityPaciente hides the soft keyboard by calling inputManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). This happens in four places: onDrawerOpened in the ActionBarDrawerToggle, showError, and the two home-returning paths near the end of the class. getCurrentFocus() returns null when nothing in the window has focus, which is the normal case in touch mode after a finger press on a button. The call then throws a NullPointerException before the keyboard call is even reached. hideSoftInputFromWindow only needs a token for the activity's window, so I will take it from drawerLayout, which is always attached while the activity is running. I could guard each call with a null check on the focused view. That would skip hiding the keyboard altogether in the null case, and it adds four branches for nothing. MainActivityDoctor has the same pattern, so I am changing it there as well.

The logout path builds the MainActivity intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both flags. The same mistake shows up in MainActivityDoctor's logout and in SplashActivity's session-clear path, and all three should match.

onBackPressed calls super first and then reads the fragment now sitting in R.id.containerView. It re-enables the drawer only when the name is "ExamMain" or "Promo". The drawer entries probably place their fragments under their visible titles, such as "Mis Pacientes" and "Promociones". Returning to those screens by Back leaves the drawer locked even though they are top-level drawer screens. I will add those two names to the matching cases. The image viewer probably switches the activity to landscape, and nothing restores portrait when the user backs out of it. The home-return path already sets SCREEN_ORIENTATION_PORTRAIT. Since the rest of this activity is portrait, I will set portrait unconditionally right after super.onBackPressed(). That is simpler than tracking which fragment requested landscape. The one thing to check is that no other fragment expects to stay in landscape after a Back. As far as I can tell that is only the images screen, but it needs a look.

Other edge cases: onBackPressed on the last entry may finish the activity, so setting the orientation there is harmless. drawerLayout is set up before the toggle's onDrawerOpened can fire, so its token is available in all four places.

Tests, in the style of the Robolectric DoctorHomeTest, should build the activity with nothing focused and assert getCurrentFocus() is null. Then they should open the drawer, trigger showError, and return home, checking that nothing throws. A logout test should check that the started intent carries both CLEAR_TOP and NEW_TASK. A Back test from the images screen should check that the requested orientation is portrait. A Back test landing on "Mis Pacientes" or "Promociones" should check that the drawer lock mode is unlocked.